The first standard button on the BKBR02 and BKBR001 pages (subNode[7]) is built from the wrong shared cache definition, Cache.c1.f117. It should use f120, the definition that is correct for that button. Otherwise the button behaves or displays wrongly on every page of both forms.

On this page, subNode[7] is a Field__StandardButton built from Cache.c1.f117 with node id 854. The buttons beside it use f126 and f275 and are fine. The same f117 reference sits in the same slot on other BKBR02 pages (sid2, sid17 through sid21) and on several BKBR001 pages (sid10 through sid12, sid20 through sid24). So this is one wrong cache entry copied across a family of pages, not a bug local to this page. The fix is to point subNode[7] at Cache.c1.f120 and leave the node ids, slot order and neighbouring fields as they are. Editing f117 itself in the cache is not an option, because other fields probably still depend on it.

Every page that builds this button has to change together, including the ones not listed here. I still need to search for any remaining f117 uses in button slots and confirm that f120 exists in Cache.c1 with the expected button definition. A test should build one page from each form and check that subNode[7] carries the f120 definition and keeps its original node id.